The HTTP helpers in DYBHttpUtils are hard to read because their local variable names are misleading. In httpGet and httpPost, the URL-encoded query string is held in a variable called `encoding`, which reads like a charset name. Each line read from the response goes into a variable called `string`. httpPost also copies the encoded parameters into a second, redundant variable before writing them. I want these names to say what the values hold, so the code is easier to maintain and review. Request and response behaviour must stay exactly the same.

Today httpGet formats the NameValuePair list with URLEncodedUtils.format using UTF-8 and stores the result in `encoding`. It then appends that to the URL after a "?" and reads the response line by line into a local named `string`, accumulating the lines in a StringBuffer. httpPost does the same formatting. It also assigns the result to `requestParams`, which exists only to be passed to out.writeBytes. Calling the formatted query "encoding" is actively confusing, because the comment right next to it talks about charsets. It reads as if the variable held "UTF-8" rather than the key=value string.

My plan is a pure rename: `encodedParams` for the formatted parameters and `line` for each readLine result. In httpPost I drop the `requestParams` copy and write `encodedParams` directly. `encodedParams` starts as "" and is reassigned at most once, and `line` only ever holds the latest readLine result, so nothing else changes. I keep the existing edge cases as they are. When params is null, the GET URL still ends with a bare "?" and the POST body is still empty. The response still goes through InputStreamReader with the platform default charset, as the comment says. Fixing that would change behaviour, and it belongs in its own change.

The same naming cleanup applies across the SDK, for example `temp` to `userId` and `token`, and the `account` parameter in the login path to `extension`. Those renames should be checked separately. Since nothing here alters bytes on the wire, an existing test that stubs a server and checks the GET query string and POST body for a known parameter list should pass unchanged. That test should also cover the null-params case.